In TTSActivity, `settingViewModel` is declared with the general `FilterViewModel` type, so it does not read as the settings view model it holds. Readers should be able to see its role from the declaration, and nothing else about how it is created or behaves should change.

Right now TTSActivity has two lazily created view models from `TTSViewModelProvider`: index 1 is cast to `TtsSettingsViewModel`, and index 2 is cast to `FilterViewModel` and stored as `settingViewModel: FilterViewModel`. The declared type says "filter" even though the field is used as the settings model. That makes the code harder to follow next to `ProjectListViewModel` and the TTS settings model. I do not want to introduce a new class or subclass just for a name. That would mean changing what index 2 of the provider returns and could break other places that expect a `FilterViewModel`.

An import alias, `FilterViewModel as SettingViewModel`, lets the declaration say what the field means while the runtime type stays exactly the same. The cast inside the lazy block can stay `as FilterViewModel`, since both names refer to one type. Callers of `settingViewModel` should still compile unchanged, including any code that names its type explicitly. No behavioural test is needed. A compile check that `settingViewModel` still resolves as a `FilterViewModel` is enough.